Tapping the search key on the soft keyboard does nothing: a search only runs when a key event comes with the action. With a hardware key it can also fire on both key-down and key-up. A new search should always start from the first page. When a later page fails or comes back empty, the page counter should not stay advanced.

Today the editor-action listener checks for IME_NULL or IME_ACTION_SEARCH and then requires keyEvent to be non-null. Soft keyboards usually deliver the search action with a null event, so the common case is ignored. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so it can probably trigger getData twice. I'll accept a null event or an ACTION_DOWN event only. That covers both input paths and runs once per press. I'm not dropping the event check entirely, because that would bring back the duplicate on key-up. The search also keeps whatever page the list had scrolled to, so I'll set page to 1 before calling getData with the new wareName.

In the result handling, one branch clears storageAdapter and shows fail_layout. Any other case leaves page as it was. The page was probably incremented before the load-more request, so a failed later page would skip a page on the next attempt. In that other case I'll step page back. Tests should check that a null-event search triggers exactly one load at page 1, that key-up is ignored, and that page returns to its previous value after a failed later page.